The XMLBeans-backed implementation classes, ModelObjectImpl among them, are full of casts the compiler already knows are unnecessary. The typed array getters for components, parameters, commands and events all cast the result of getXmlObjectArray. These casts produce redundant-cast warnings that bury real ones. I want them cleaned up with no change in what any getter returns.

Right now getComponentArray, getParameterArray, getCommandArray and getEventArray in ModelObjectImpl each call getXmlObjectArray with a property QName and an empty typed array, then cast the result back to that array type. That cast only means something if getXmlObjectArray returns a plain XmlObject[]. The redundant-cast warnings suggest that, in the XMLBeans version we build against, the method is generic and returns the same array type it is given. That still needs a look at the actual signature, because if it returned XmlObject[] these getters would stop compiling. I would rather delete the casts than add @SuppressWarnings, since suppressing only hides noise and these casts carry no information.

The same pattern shows up in ComponentDefinitionImpl, ModelImpl, GlossaryImpl and ListFacetImpl, so I'm cleaning those in the same pass. In GlossaryImpl the single-element getters also cast an already-typed target, and in ModelEventImpl getStringValue is cast to String. Removing these casts doesn't change the runtime type, because the returned array's type still comes from the array argument passed in. A no-match lookup should still give a zero-length array of the right type. A test should check that each getter returns a correctly typed array, both when elements exist and when none do, and that the build passes with no new warnings.